The lock screens code no longer lines up with the shared UI pieces it depends on. Several of those were renamed or reshaped: the tab enum, the rounded shape holder, the accessor for UI state, the state flag that drives solo mode, the focus-schedule helper that supplies selected packages, and the restart callback class. This file still uses the old names, so it falls out of step with the rest of the UI layer. The sites tab, blocked-app list, site form and solo-unblock flow should keep working exactly as before, and the file should be settled enough for new UI tests to drive these screens.

Today this file wires the lock screens to a handful of shared pieces by their old names. The initial tab comes from `LockTab.SITES`. App icons and the site text field are clipped with `ScreenShapes.rounded`. UI state is read through `c.state()` in four places. Solo mode is keyed on `state.loaded`. The first set of selected packages comes from `FocusSchedule.INSTANCE.selectedPackages(context)`. The two restart scopes are built with `ScopedCallbackAction`. Those pieces have been renamed elsewhere, and the same alignment is going on in other screens, where the radio group and toggle row calls are being brought in line too. So this file has to follow. The need is consistency, not a change in behaviour.

I could add aliases under the old names, or leave thin wrappers, but that keeps two vocabularies alive in the UI layer and hides which name is current. Pointing each call site at the current name is smaller and leaves nothing stale behind. The call shapes stay the same wherever they can. The restart scope still gets `changed`, its slot index (1 or 2) and the same two captured values. The clip still wraps the same 38-unit sized modifier. The text field keeps all its arguments and only takes its shape from the new holder.

Two spots need more care than a plain rename. The selected-packages lookup moves from an instance call through `INSTANCE` to a static `FocusSchedule.getSpareApps(context)`. I have to check that it returns the same kind of collection the `mutableStateOf` cell expects, because the list content later writes back into that state. It is still read only once, when the slot is empty, so the "read once on first composition" comment still holds. The other is the solo flag. `state.loaded` becomes `state.buddySaved`, probably because the flag really records whether an accountability buddy has been saved. It feeds two things: the description string choice (2131821501 when the flag is false and a solo package is present, otherwise 2131821500) and the local `loaded` boolean that decides which branch closes the replace groups. The nearby comments still say "not loaded". The logic is unchanged, but I should check that the meaning of the renamed field matches the old one exactly. If it does not, solo mode could show up for users who already have a buddy.

The group bookkeeping around that branch is fragile. The comment says one branch ends both the 1635719560 group and the outer -832833521 group, while the other ends them at different points. Swapping which field is read must not move any `startReplaceGroup` or `end` call, and I will leave them where they are.

Beyond this file, any other use of the old tab enum, the shape holder, the `state()` accessor, the `loaded` field, the old focus helper or the old restart class needs the same update, or the build will break. Those places still need to be searched. The blocked-apps section also reads `blockedApps` through the accessor and rebuilds its package set only when `composer.changed(blocked)` reports a change or the remembered slot is still empty. That memo logic stays as it is.

Tests should drive the real screens. Opening the blocklist tab should land on the sites list. Typing an invalid domain, an already-filtered one, and a URL that normalises to a bare domain should each give the right toast, and only the last should be added. An app from the list should be blocked only when the user is entitled to it. Without a saved buddy and with a solo package, the description text and the solo unblock flow should appear. After a buddy is saved, the add button and form should come back.